The setters on IRuntimeDataCommonInput, and on the related client-input interface, name their parameters as if they were API service objects (for example getDistrictListApiService). What they actually receive are response DTOs. This misleads anyone reading the interface or its implementation in RuntimeData. The parameter names should say that each setter takes the parsed DTO, and behaviour should stay the same.

Each setter in IRuntimeDataCommonInput takes a DTO such as GetDistrictListDTO or GetRoadListDTO, but its parameter carries an "ApiService" suffix. In RuntimeData the implementations then read fields like getDistrictListApiService.areas, which looks like a network service is being walked instead of a response being copied into the maps. The same mismatch appears in IRuntimeDataClientInput for setClientVehicleTypes and setClientInformation. I'll rename every such parameter so it ends in "DTO", matching its type.

Parameter names in Java are not part of a method's signature, so this is purely a readability fix. Overrides, call sites and binary compatibility are unaffected, and the locking and map rebuilding in RuntimeData stay as they are. The real risk is a rename that catches only the declaration and misses uses inside the body, so I'll update the implementations at the same time. That covers each loop header in setDistrict, setService, setRoad, setToll and setQueueDirection, and the remaining setters whose bodies I still need to check. A successful compile is the main check. Any existing tests that populate RuntimeData and read it back should pass unchanged.